On the leather-care (皮具) order screen, emptying a count field can take the total below 50 while a coupon stays applied. The discount line is still shown and the coupon is still sent with the order, even though the minus button correctly drops a coupon under 50. Also, a user who logs in from the register screen and comes back is still treated as logged out, both by the order button and by the coupon picker. Finally, the item summary sent with the order copies whatever is typed in the fields, which may not match the counts that were priced.

The screen keeps six counters, num1 to num6, and a total, num. When coupon_memo is "1" it also computes a discounted aftercount. The minus path already rechecks the threshold: when num drops under 50 it shows the "订单不满50不能使用优惠劵" dialog, resets jianxiCoupon to "请选择优惠劵", hides jianxipricesaftercountLin, shows jiagebeforecoupon again and clears coupon_memo. The six blocks that finish by writing alljianxiprices4 and jianxipricesaftercount, probably the branches that handle an emptied field, recompute aftercount but never recheck the total. So an emptied field can leave a coupon applied to an order under 50.

I want those blocks to behave like minus. Rather than copy the dialog-and-reset code six more times, I'll add one private helper that does exactly what the minus path does and call it at the end of each block, after the totals are written. It tests that coupon_memo is not empty rather than equal to "1", so any applied coupon counts. Because it clears coupon_memo, the dialog appears only once per drop. Later recalculations then skip the coupon math until the user picks a coupon again. I'll leave the inline minus logic alone and update its comment, since emptying a field is now a second way to cross the threshold. The same helper goes into the jianxi and dajian screens.

Dropping the coupon does not clear Coupon_id, on minus or in the helper. At the moment the order intent sends Coupon_id whatever happens, so a dropped coupon could still reach the order. I could null Coupon_id inside the helper, but the minus path would then need the same edit, and any other reset path would have to remember it too. Tying the decision to what the user sees is simpler: send Coupon_id only when jianxipricesaftercountLin is visible, and null otherwise. That line is hidden whenever the coupon is dropped. I expect it is also hidden before any coupon is chosen, when Coupon_id was null anyway, but that initial state still needs a look in the layout and onCreate.

userNumber is read from the "userPhoneNumber" preferences once, at creation. The order button sends a logged-out user to RegistActivity, and when they come back this activity is probably only resumed, so userNumber stays "". I'll read it again from share at the top of the order listener and just before the coupon intent takes phoneNum. Moving the read into onResume would also work, but reading at the point of use keeps each check next to its own decision. The creation comment needs updating to match.

The summary string, clothesinbag, is built from the text of xieedt1 to xieedt6. An emptied field would produce "x" with no number. It is also not guaranteed to match the counters the price uses. I'll build it from num1 to num6, keeping the labels, unit prices, order and trailing ";" unchanged. memo still comes from qitamemo.

To test: apply a coupon, then empty a field so the total falls under 50. The dialog should appear once, the label should reset, the pre-coupon total should be visible, and the order should carry a null Coupon_id. An emptied field that keeps the total at 50 or more should keep the coupon. Log in from the register screen, return, and check that ordering proceeds and the coupon screen gets the stored number. Finally, check that clothesinbag shows the counter values even when a field is blank.